When a user opens the menu on their own comment in a group task and then rotates the screen, the menu comes back broken. The recreated dialog has lost which operation it was for and which comment it belonged to, so choosing delete no longer removes that comment. The same applies to the confirm-delete dialog, whose title and message are gone after recreation. Both group-task dialogs should survive rotation and other activity recreation intact. After the screen turns, delete from the reopened menu should still remove the right comment.

Right now GtaskOperationDialog and GtaskConfirmDeleteDialog get their state only through constructor parameters, which are stored in plain fields (mOperation, mData, mTitle, mConfirmDeleteString). When the activity is recreated, the framework rebuilds each fragment through its no-argument constructor. These classes have none, so the rebuild probably fails outright. Even with one, the fields would come back null, because nothing persists them. The comment in GroupTaskUtils.showDialogConfirmDelete says as much: the data arrives through constructors rather than arguments.

The smallest fix that keeps every caller unchanged is to leave the existing constructors and have them also write their values into an arguments Bundle. I'll add an empty public constructor for the framework and read the fields back from getArguments() at the top of onCreateDialog. I prefer this to a newInstance factory because callers such as showDialogConfirmDelete construct the dialogs directly, and that call site can stay as it is. For the operation dialog the BaseData goes in with putSerializable under the existing KAY_DATA key. That relies on BaseData being Serializable, which I still need to check. The operation string gets its own key. The comment in GroupTaskUtils should then say that the constructors keep the data in the arguments.

The test should open a GroupTaskActivity whose comment belongs to the logged-in user and tap the comment's list row to open the menu. It should then recreate the activity and find the dialog by the "GtaskOperationDialog" tag. Tapping the operation view should send a remove request whose path ends in /task/77/comment/9, which pins down that the restored dialog still knows which comment it was for.